When a search or refresh of the insurance order list fails, the rows already on screen stay visible, but the presenter's page counter has already been reset to zero. The next load-more then asks for the wrong page and duplicates or misorders rows. After a failed search, paging should continue from where the visible list was.

Right now search() sets mCurrentPageIndex to 0 before requesting, and loadMore moves it forward before asking. On failure, the error path undoes the move by decrementing mCurrentPageIndex whenever it is not 0. That rollback suits a failed append. For a failed search it does nothing, because the index is already 0, so the counter stays at 0 while the screen still shows rows from deeper pages. The next loadMore then fetches page 1 again instead of the page after what is displayed.

My fix is to remember the index just before search() resets it, and on failure with isAppend false, restore that remembered value. I keep the existing decrement only for append failures. Decrementing can't express "go back to where we were" after a reset to 0, so storing the prior value is the simplest correct rollback. The restore still runs when the view is inactive, matching the existing comment.

A test should check the failed-search case: load several pages, fail a search, then confirm that loadMore requests the next page rather than page 1. It should also check that a failed append still steps back one page and never goes below 0.